The `OkCancelDialog` constructor that takes an event type, title, message and listener names its context parameter `c`. Nothing else in it is cryptic, so this one stands out and hurts readability. The parameter should have a descriptive name, and behaviour should stay exactly the same.

This constructor takes a `Context c`, passes it to the `Dialog` superclass, and calls `c.getString` on the platform `android.R.string.cancel` and `android.R.string.ok` resources to fill `mCancelText` and `mOkText`. The other fields (`mEventType`, `mListener`, `mTitle`, `mMessage`) come straight from the arguments. Nothing is broken. The one-letter name is just harder to scan than the rest of the class, which uses full names like `eventType`, `title` and `listener`.

I'll rename it to `context`, the usual Android name, and update the three places it is used: the `super` call and both `getString` calls. The name doesn't collide with any field I can see, since the fields use an `m` prefix. Callers pass arguments by position, so no other code needs to change. This is purely a rename, so no new test is needed. Any existing checks that the default button labels come from the platform ok/cancel strings should still pass unchanged.